After a batch of voice files finishes uploading, the Download tab's history does not reflect the new uploads. The user has to leave and come back, or refresh by hand, before the files appear. The Download tab should learn that uploads have completed and reload its history so the new entries show up on their own. The upload tests should cover this. The upload tests also need to keep checking that no new dialog opens in the fingerprint-rejection and contract-upload cases, even when a dialog was already shown earlier in the test.

The retry scenario in UploadTest currently stops once both rows show their upload status icon after btn_try_again is clicked. Nothing checks what the rest of the home screen does, so the user-facing gap goes untested: the Download tab's history stays stale after uploads succeed. I want the test to prove the Download tab is told about the uploads and that its history list ends up holding exactly the two uploaded files.

To reach that list I go through the home activity's fragment manager. I use the tag the pager assigns to the second page, "android:switcher:" plus R.id.viewPager_home plus ":1". From that fragment I take its first child fragment and find recyclerView_history. I don't assert the item count right away. The reload probably goes through a network call to the test server, so the adapter may still be null, or still hold old data, when the click returns. I wait with TestServer.waitUntil until the adapter is non-null and reports a count of 2. That covers both the missing adapter and the not-yet-loaded list without relying on a fixed idle time.

The two "no dialog" checks use assertNull on ShadowDialog.getLatestDialog. That only holds if no dialog has been shown at any point in the test, because Robolectric tracks the latest dialog globally. In the fingerprint test, the earlier tap on ll_image_select_area, or something during openHome, may now leave a dialog behind. If so, assertNull fails even though the upload click correctly opens nothing. The check I actually care about is that clicking txt_upload_file adds no new dialog. So I capture the latest dialog just before the click and assert with assertSame that it is still the latest afterwards. This works whether the earlier value is null or an older dialog. I apply the same approach in the contract-upload test and add the assertSame import.

What the tests should pin down: after a successful retry, the second pager page's history shows exactly two items; a rejected fingerprint shows its toast and opens no new dialog; and a contract upload with nothing selected opens no new dialog.